After logging out from the navigation drawer, the app should forget the previous member's membership level and treat the device as a free member again. A logged-out session should not keep paid access from whoever was signed in before. Separately, the test seed now uses zero-padded issue ids such as "issue08", and the tests must match.

The logout test in CoreNavigationTest currently logs in as FREE_USER. Besides the logout message and LoginActivity opening, it checks only that the current user and the stored "authToken" are cleared. Because the starting level is already free, the test cannot catch a logout that leaves the old membership level in UserManager. Logout probably clears the user and token but keeps that level. I will log in as BASIC_USER so the level really has to change. Then I will assert that UserManager.getMembershipLevel() returns "FREE" after the positive dialog button is pressed and LoginActivity opens. The logout path itself still needs a look so that it resets the level, rather than only clearing the user.

The seed issue ids are becoming zero-padded, so every assertion that names a single-digit issue has to follow. That includes the list-click test here, which now expects "issue08". The reader, catalogue, library, home and access-rule tests need the same update. Ids that already have two digits, like issue11, stay as they are.